Several list-picker screens report their result to the calling activity with a bare -1 passed to setResult. The use-nature picker even needs a comment explaining what -1 means. The result code should be stated by its framework name, so readers don't need to remember the raw value.

In UseNatureItemClickListener the click handler builds an Intent carrying result_use_nature and result_use_nature_name. It then calls activity.setResult(-1, intent) and finishes. The value -1 is Activity.RESULT_OK, and the first sentence of a comment exists only to say so. The same bare -1 appears in ServiceTimeItemClickListener, and probably in other pickers. Behaviour is correct. The problem is that the magic number hides intent and invites a typo such as 1, which callers checking RESULT_OK would silently ignore.

I'll import android.app.Activity and pass Activity.RESULT_OK, and trim the comment to keep only its note about the two extra keys. I prefer the framework constant over a local constant because it is what callers' onActivityResult checks already compare against. The value is identical, so nothing at runtime changes. I still need to search the other listeners for setResult(-1. A test would pin down that a click returns RESULT_OK with both extras set.